The composable lambdas that drive the composer directly, such as the status label, the scan screen content, the section header and the delete progress view, call it through one- and two-letter member names. Nobody can follow the node emission sequence (skip check, node start, create or reuse, key hash check, node close) without looking up what each letter means. The composer's public surface now has descriptive names. These call sites should read by intent and stay consistent with each other, so the emission logic can be reviewed and maintained. Runtime behaviour must not change at all.

Right now StatusLabel.invoke checks whether it may skip with B(), and it skips with P(). It reads the compound key from a field that is also called P. It gets the local map with m(), opens the node with Y(), tests insertion with the field O, and creates or reuses the node with l(nodeFactory) or h0(). It compares the stored key via K() and closes the column with p(true). The logic is sound. The problem is only that the names hide it. The worst case is P meaning two unrelated things, a field holding the key hash and a method that skips to the group end. In each case I map the name by what the surrounding code does with it: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end.

I considered adding wrapper helpers in ComposeHelpers instead, next to set and applyKeyHash. That would leave the composer itself still opaque and add an extra layer at every call site. Renaming the calls directly keeps each line matching the composer's own vocabulary. The same sequence appears in ScanScreenContent, SectionHeaderLambda and DeleteProgressLambda, so all of them get identical substitutions. Other composables calling p_2 probably need the same treatment and still need a look. The composer class has to actually expose these names, or nothing compiles. Comments that still name old members need checking too. For example, the ScanScreenContent note about "the matching p(true)" would go stale once the call becomes end(true).

Nothing about control flow changes. The skip condition stays (flags & 3) == 2 and skipping. The key hash is still applied when inserting or when the remembered value differs from the captured key. The column is still closed with true. A test should confirm that a first composition creates the node and sets the key hash. It should also confirm that a recomposition with unchanged inputs takes the skip path and produces no new node.